The credit card home screen activity no longer builds. Its base activity now exposes the background map, the navigation fragment id and the background resource setter as overridable functions, not properties. The generated host binding type for this layout also has a new name. On top of that, the resource-name string join calls a method Kotlin strings do not offer. I want the activity to compile against the current base class and binding again, with its behaviour unchanged: the same per-fragment backgrounds and colours, the same fragment container, and the same way a background is applied to the content layout.

Right now `CreditCardHomeActivity` overrides `backgroundData` as a computed property, `navFragmentId` as a value and `bgResource` as a var. That var has a custom setter that applies the drawable to `bindingView.contentLayout` and never stores anything. The activity is typed on `FragmentHostBinding` and builds that binding by hand in the `binding` getter. The id-lookup failure message is assembled with `.concat(...)` on the decoded prefix. The base class now declares these members as functions, and the binding class is now `FragmentHostBinding7`, so none of the overrides line up. `concat` is also probably not resolvable on a Kotlin `String`.

I'll turn the three overrides into function overrides: `getBackgroundData()`, `getNavFragmentId()` and `setBgResource(value)`. Their bodies stay as they are. The map keeps the same three fragment ids paired with the same drawables and colours, and the nav id is still `R.id.fragmentContainer`. I'm not keeping a property with a backing field. The old setter never assigned the field, so reading it always returned null, and the function form says plainly that this is write-only. A null value still leaves the background alone. I'll swap the generic argument, the `binding` return type and the constructor call over to `FragmentHostBinding7`, with the same three arguments: the layout twice and the fragment container. `.plus(...)` replaces `.concat(...)`; the decoded prefix and the arguments to `MessageDecoder.decode` stay exactly as they are. I'm also adding the `CreditAccount` import, probably for other parts of this file that need it. The generated Hilt base and any other callers of these members still need a look so their signatures match.

A test should check three things. The background data returns exactly those three entries. The nav fragment id is the container id. `setBgResource` with a resource sets it on `contentLayout`, and with null does nothing. Building the binding should also put the container in the right slot.